The OTP verification presenter no longer compiles against the new presenter base and the updated view-model and result models that the rest of the auth screens have moved to. It still overrides the old lifecycle and injection hooks and uses getter and setter calls on the state. It also reads strings through the old StringIds table, passes the old keyword name to the loading launcher, and reads the old field names on the verify result. I want this screen ported to the same API as the register and verification-method presenters, with the same behaviour as today.

Today the presenter sets up its state in onViewReady. It sets the countdown duration to 60 and shows the target as either the raw email or the phone with a "+" prefix. It wires Dagger in registerEvents. Everywhere else it talks to the view model through Java-style accessors such as setDuration, getCode, setDialogData, setNavigator and setDialogType. It checks loading with a plain viewModel.loading.value, calls safeLaunchWithLoading(onError = ::mapError), and reads the forgot response through result.data and isMultipleAccount(). The empty-code message comes from resourceService.getString2(StringIds.emptyCodeMessage).

The cause is the move onto the new presenter base, which the neighbouring presenters already use. RegisterPresenter now overrides onCreate and reads strings through R.string. VerificationMethodPresenter now overrides injectDependencies and calls inject(this), and its state fields are plain Kotlin properties. The verification result type now exposes its payload as response rather than data. This presenter has to follow. I also need to confirm what the base offers now. Probably onViewReady and registerEvents no longer exist there, and safeLaunchWithLoading names its error callback catch. I'll check that signature before relying on it.

The hooks map one-to-one. The old setup body moves into onCreate with super.onCreate() first. The inject(this) call moves into injectDependencies, the same shape VerificationMethodPresenter uses. The accessor calls become property assignments and reads: state.duration, state.phone, state.code, dialogData, navigator and dialogType. The countdown decrement becomes state.duration = state.duration - 1 and keeps its current unclamped arithmetic. For strings I switch to R.string.emptyCodeMessage through resourceService.getString, importing com.prirevel.app.R in place of StringIds, as the register screen does. I could keep a thin adapter over the old accessors, but the other screens were moved directly. An adapter would just leave a second style to remove later.

The loading check needs care. loading.value is now nullable, so I compare it with == true. A null value, meaning nothing has set loading yet, counts as not loading, and the first tap on resend or verify still goes through. Both the resend guard and the verify guard get this check. In the forgot branch the cast target stays ForgotResponse, but it is now applied to result.response. The flag becomes the property isMultipleAccount, and it still picks MULTIPLE_ACCOUNT or SET_PASSWORD. The non-forgot branch still stores verifier.mapVerifyResult(result) into dialogData. navigator is still set before either branch, so both flows hand the success result over first.

Nothing should change in behaviour. The countdown still starts at 60, and only a successful resend resets it. The empty-code check still returns before any verifier call. Error results still surface as snackbars with the message from the result. The other call sites of the old accessors, and the view that observes dialogType and dialogData, probably need the same property-style update, and I'll check them once this compiles.

A test should pin down several things. After onCreate, duration is 60 and phone is the raw email for an email request, or "+" plus the number for a phone request. verify with an empty code shows the empty-code snackbar and never reaches verifier.verifyCode. Both verify and resendVerificationCode do nothing while loading is true and run when it is false or null. A successful resend sets duration back to 60. For the forgot flow, a response reporting multiple accounts leads to MULTIPLE_ACCOUNT, and any other response leads to SET_PASSWORD. Other flows get dialogData from mapVerifyResult, and navigator holds the success result in every case.